The camera robot's controller screen has no test showing that the remote-control joystick actually drives the robot. A user opens the "more" menu, picks direction control and holds the joystick. The robot should report it is under direction control and the screen title should switch to the control status while the joystick is pressed. Releasing it should return the robot to standby. Without a test, a regression here would go unnoticed.

The existing camera robot tests follow one pattern: open a RobotCtrlActivity through cameraRobot(), click controls by id, then await a reported state such as "fan_status". I want a test in the same style for the direction remote. The user's path is to wait for the seated status title, tap gyro_txt_more, then tap gyro_txt_direction to reveal the gyro_ctrlView joystick. One catch is that a tap made while a panel is still fading in gets ignored. So before the second click I advance the main looper by 500 ms, which stands in for the user waiting for the menu. I put a comment there so nobody removes the pause as dead time. This needs java.time.Duration for idleFor.

The joystick reacts to raw touches, not clicks, so I send MotionEvents straight to it. I first wait until it is shown and has a real height, because coordinates on a view that has not been laid out mean nothing. I press at the horizontal centre and about a tenth of the way down, which should register as a clear forward push rather than a dead-zone touch. The test should pin down three things. While held, working_status reports "DirectionControl" and the title matches robot_status_ctrl. After ACTION_UP at a later event time, working_status goes back to "Standby".